Two entries on the settings screen are not right. Tapping About does nothing, so users cannot reach the about page from settings at all. The open-source licences screen that Legal opens has no title of its own, and it does not reliably show each library's licence and version. Both should work: About should open the about page, showing the current app version, and the licences screen should be titled with the settings' legal title and list every library with its licence. The tests should prove this through the real settings clicks, and should no longer rely on a hard-coded version number.

Right now `SettingsActivity` handles `ACTION_LEGAL` by calling `new LibsBuilder().intent(this, new LibsConfig().activityClass)`. That passes no activity title. It also leaves the licence and version flags at whatever `LibsBuilder` uses by default, and those probably differ from the `LibsConfig` defaults the rest of the setup expects. The about row in `activity_settings` has no click listener. It is not one of the binding's nine items that `populateContent` wires, so it sits there dead. In the test, `eachItemStartsItsScreenOrIntent` only checks that the legal item starts something whose class is `LibsActivity`. The about page is tested in isolation by building `AboutActivity` directly and comparing against "Version 1.3.1", which breaks the moment the version is bumped.

In the activity, I'll build a `LibsConfig` once. I'll pass `withActivityTitle(getString(R.string.settings_legal_title))` and explicitly feed `config.licenseEnabledDefault` and `config.versionEnabledDefault` into the builder, then use `config.activityClass` for the intent. For About, I look the view up by `R.id.settings_about` on the binding's root and attach `openActivityWithFade(AboutActivity.class)`, the same way Privacy opens. I could add the about row to the binding's item set and route it through the action switch. But that item list is shared with `populateContent`, and a plain id lookup is the smaller change, so I'll keep it separate and leave a comment explaining why.

For the test, checking the started intent's class is too weak, because it would have passed before. I want to take that intent and build a real `LibsActivity` from it with Robolectric. Then I assert that the support action bar's title equals `settings_legal_title`, and that the library list actually renders a known library name, RxJava, and a licence name, "Apache License 2.0". The list is a RecyclerView, so only rows that fit get bound. I'll measure and lay out the decor view at an exact 1080 by 20000 so every card is created. The library data probably loads off the main thread, so that measure/layout must sit inside `await` and repeat until the text appears. To find the text, I'll add a small recursive `shows` helper that walks ViewGroups and compares each TextView's text exactly. That avoids depending on the library's internal view ids.

For About, I click the view found by `R.id.settings_about`, take the next started intent and check that its class is `AboutActivity`. Then I build the activity from that intent. The toolbar title on `mBinder` should read "About". `mBinding.title` should equal `getString(R.string.version, versionName)`, with the version name read from the package manager, so bumping the version no longer breaks the test. That makes the old combined about/privacy test redundant for About. It shrinks to `privacyShowsTheBundledPage` and keeps only the WebView URL check.

The test method now calls `getPackageInfo`, which throws a checked exception, so it gains `throws Exception`. It also needs imports for `ViewGroup`, `TextView` and the app's `R`. Order matters: the about click comes after privacy and before feedback. Each `getNextStartedActivity` consumes one intent, so the later assertions stay aligned.

Edge cases: the exact match in `shows` means a licence rendered with different wording would fail. That is fine, because the point is that the licence is shown at all. If the libraries never load, `await` should time out and fail rather than hang. The class doc comment gets updated to mention licences.